In the AesCcm helper class, several block-cipher methods store their result in a local variable named `value` and then return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly, with behaviour, signatures and thrown exceptions unchanged.

Three methods in AesCcm follow the same pattern. `encryptBlock` calls `BytePostprocessor.process(encryptBlockPrepared(key, buf))` inside a try block. The decrypt method builds an AES/ECB/NoPadding cipher and calls `cipher.doFinal(buf)`. `encryptBlockPrepared` does the same with `preparedKey` and `preparedBuff`. In each one the result goes into `value` and is returned right away. The variable is never read anywhere else, so it is pure clutter and makes a linter flag "local variable is redundant".

The fix is to return each expression directly. I'm leaving the cipher setup alone: the `SecretKeySpec`, `Cipher.getInstance` and `init` calls, and also `skey` and `cipher`, because those locals are each used in a later call. In `encryptBlock` the return stays inside the try, so the catch blocks and the fallthrough after them behave as before, and checked exceptions still reach the same handlers. No callers or other files need to change. Existing tests that check encrypt and decrypt output against known vectors should keep passing, and no new test is needed because the output bytes do not change.